The return link that the safe-stock form adds to the header comes straight from the resultUrl request parameter. Any value is accepted, including links that point to other sites. Only in-site relative addresses should appear as that return link. Anything else should simply produce no link.

Right now, when isShop() holds and toTB is set, any non-empty resultUrl goes into header.addLeftMenu along with resultName. So a crafted request can make the left menu point anywhere. I want the menu added only when the value is a local path. Otherwise the form behaves as if no url were given. I prefer a small check before the call over trying to rewrite or escape the value, because a link that has been altered is worse than having no link.

The check first strips tabs and newlines and trims, since browsers ignore those characters. It then rejects protocol-relative forms: a leading "//", "/\" or "\". Next it finds the first of "/", "?" or "#" and treats any colon before that point as a scheme. Inputs like "javascript:" or "http:" fail the check. Paths such as "a/b:c" or "x?t=1:2" still pass. Tests should cover these cases, including one with leading whitespace or a newline.